The image-reader frame source still sends its diagnostic messages through the separate `log.Logger2` helper, while the rest of the RTC internals log through the SDK's own `Logging` class. Its output therefore does not follow the same logging path as the rest of the SDK, and the class depends on a package the SDK is trying to stop using. Every message from this source (lifecycle, reader release, stale callbacks, throttled counters and acquire errors) should go through the SDK's standard logger. The text, tags and behaviour of the messages must stay the same.

Every diagnostic in `ImageReaderSource` currently goes through `Logger2.log(LOG_TAG, …)`. That covers the constructor and the resize path. It covers `start3`, where the `FrameDispatchThread` is spun up and an `ImageReader` is created with `RGBA_8888` and up to 3 images, and `stop`. It covers the `IllegalArgumentException` caught while releasing the reader. In `onImageAvailable` it covers the early return when the callback comes from a reader that is no longer `imageReader`, the status line every 5000 callbacks, the acquire-error line every 5000 failures, and the `RuntimeException` caught while handling an acquired image. The class already imports `com.lanvitor.rtc.internal.src.Logging`, so the only reason `log.Logger2` is still imported is these calls.

The problem is one of consistency and dependency, not behaviour. The engine class is moving its `Logger2.log` calls to `Logging.d` in the same sweep, so this source would be left out of step. Its messages would bypass whatever level filtering or routing the SDK's logger applies. The class would also keep a dependency on a logging package that is being phased out.

I'm going to call `Logging.d(LOG_TAG, msg)` directly at each site and delete the `log.Logger2` import. I considered keeping a small private helper in this class that forwards to whichever logger is current. That would only add indirection to a file that already has the right import. The other classes in the sweep are also switching call by call, so a local wrapper would make this file the odd one out. `d` is probably the debug level. That matches how these messages are used: lifecycle tracing and throttled counters rather than user-facing errors. I'll keep the two-argument tag/message shape so nothing about the message construction changes.

The edge cases are about not disturbing what surrounds the log calls. The message strings are still built with `KeyCombiner.combine` and string concatenation, and the arguments stay identical. That includes the readers compared in the stale-callback path and `callbackCount` in the periodic line. The throttling conditions (`callbackCount % 5000 == 0`, `acquireErrors % 5000 == 0`) stay exactly as they are, so the switch must not turn them into per-frame logging. In the stale-reader branch the log call comes right before `return`, and that ordering must hold. In the catch blocks, `e.printStackTrace()` and the counter increments remain, and only the logging line changes.

Beyond this file, `LVRTCEngine` gets the same substitution. The remaining callers of `Logger2` across the project still need a look before anyone can remove that class. This pass only stops this source and the engine from using it. `QosCounter`'s switch from `KeyCombiner` to `TextHelper` is a separate concern, so I'll leave `KeyCombiner` usage here alone.

For verification, the first check is that the file compiles without the `log.Logger2` import and nothing else in it refers to that class. A behavioural test should confirm the frame path is untouched. `start3` should still create the reader and dispatch thread. `stop` should still release before calling `super.stop()`. A callback from a foreign `ImageReader` should return without acquiring an image. If `Logging` lets a test capture its output, it is also worth asserting that one line appears per 5000 callbacks, not one per frame, and that it carries `LOG_TAG`.